The photo geo model now uses short field names, and the rest of the code uses them too: lat and lon, gimbalYaw, lrfValid, lrfLat, focal35, createDate and so on. The reader that builds this model from a drone photo's XMP and EXIF data still uses the older long names, such as latitude, gimbalYawDeg, lrfActive, lrfTargetLat, focalLength35mm and captureTime. It no longer matches the model and does not compile. Bring the reader in line with the model's names. What gets read and which defaults apply must not change, so projection, review and the map keep working as before.

PhotoGeoReader.fromXmp pulls each numeric DJI attribute out of the XMP text with fromXmpD and fills a PhotoGeo with named arguments. The EXIF step then adds image size, 35 mm focal length and digital zoom through geo.copy. Both places use the long, unit-suffixed names: latitude, longitude, absoluteAltitudeM, gimbalYawDeg, flightYawDeg, lrfActive, lrfTargetLat, lrfTargetLon, lrfTargetAltitudeM, lrfTargetDistanceM, captureTime, focalLength35mm and digitalZoomRatio. Other code already uses the short names. PhotoProjector.center reads g.lrfLat and g.lrfLon next to hasLrfTarget and imageWidth. The model's parameters are now lat, lon, absoluteAltitude, relativeAltitude, gimbalYaw, gimbalPitch, gimbalRoll, flightYaw, lrfValid, lrfLat, lrfLon, lrfAbsAlt, lrfDistance, createDate, focal35 and digitalZoom. So this reader is simply out of step and breaks the build.

I could add the old names back to PhotoGeo as aliases or secondary properties. That would leave two names for every value and invite drift, and named arguments in a data class constructor cannot be aliased anyway. Renaming at the call sites is the honest fix. The new names stay close to the XMP keys they come from, such as LRFTargetAbsAlt becoming lrfAbsAlt and CreateDate becoming createDate. The comment above the constructor call mentions lrfActive, so I rename it there too, or it will describe a field that does not exist.

Behaviour must stay the same, so I keep the mapping exact. GpsLatitude and GpsLongitude still fall back to 0.0 when missing, and every other numeric field stays nullable. The LRF flag is still true only when drone-dji:LRFStatus equals "Normal" ignoring case, so a missing status still gives false. xmp:CreateDate still feeds the date field, and drone-dji:DroneModel keeps its name. In the EXIF step the zoom value still passes through takeIf { it > 0.01 }, and on failure the original geo is still returned through getOrDefault. Only the parameter names in the copy call change.

The same naming pass reaches other files, so more has to change. GroundPoint's flag is now fromLrf rather than isFromLrf. ReviewStore's put now stamps updatedAt instead of lastUpdated, and the altitude setter writes relativeAltitude. That setter still compares against cur.altitude, which probably needs a look to make sure that property still exists with the meaning the comparison expects. Anything else that builds or reads PhotoGeo, such as the new local photo store or any serialization of these objects, should be checked for the old names. Any persisted JSON keyed by the old names also needs a look.

A test should feed fromXmp a sample XMP packet with every attribute present and check that each value lands in the renamed field. In particular, LRFTargetAbsAlt must land in lrfAbsAlt and LRFTargetDistance in lrfDistance, because a swap between similarly typed Doubles would still compile. Another test should cover a packet with no GPS and no LRFStatus, expecting lat and lon of 0.0, lrfValid false and null altitudes. A "normal" status in lower case should still give true.